TwoItemFragment, the two-button editor panel (crop/rotate, or text/paint in mode 6), talks to its base Fragment through short, unclear method names. It uses t() to reach the hosting activity, D(...) to load string resources, H(Bundle) as its create hook and J() as a teardown hook that sets a field L. This makes the class hard to read and out of step with the rest of the editor, which uses the standard AndroidX fragment API. The fragment should use the normal lifecycle and resource calls and behave exactly as it does today.

The fragment highlights one of two buttons. resetTints() turns both icons and labels white. A tap on dItem1 or dItem2 resets the tints, clears the tapped icon's filter and colours its label colorPrimary. In mode 4 or mode 6 the tap also switches modes. When the view is created, mode 6 keeps the layout's own icons and sets the text/paint labels. Every other mode puts in the crop and rotate icons and labels. All colours come from t().getResources(), all labels from D(R.string...), the create override is H(Bundle), and J() just sets L = true.

These names are unclear, and nothing in them says what they mean, so a reader has to trace the base class to learn what each one does. Related classes are already moving to the plain AndroidX calls. StickerFragment now uses onActivityCreated and getActivity(), and EditMultiActivity extends AppCompatActivity. From how they are used, t() returns the hosting activity, D(id) returns a string resource and H(Bundle) is the create hook. So I replace them with getActivity(), getString(id) and onCreate(Bundle). Behaviour stays the same, because each is the standard counterpart of what the code already relies on.

J() is different. It overrides something that only sets L = true. That looks like part of the fragment's own teardown bookkeeping, probably the "called super" flag, and it is not fragment logic. With the standard lifecycle in charge, that bookkeeping belongs to the framework, so I delete the override rather than rename it. I still need to check that EditorBaseFragment no longer declares J() as abstract or required. I also need to check that it now extends androidx Fragment, so that onCreate and getString resolve. The base class is changing alongside this file, and the other editor fragments that override these hooks need the same treatment.

Edge cases stay as they were. getActivity() can return null if resetTints() runs while the fragment is detached. That was just as true of t(), so I am not adding guards here. getResources().getColor(int) is deprecated but still compiles, and I keep it to avoid changing colour resolution in this step. The mode-dependent label choice still runs in onCreateView, so mode must still be set before the view is created.

A test should pin down the visible behaviour. Create the fragment in mode 6 and check that the labels read the text and paint strings. In another mode, check that they read crop and rotate and that the crop and rotate icons are used. After tapping dItem1, the first label should be colorPrimary and the second white, and the reverse after tapping dItem2. A lifecycle test that starts and destroys the fragment should finish without errors now that the J() override is gone.